The game video room card leans on helpers with unclear names (`b_2`, `q_2`, `s_2`). It also calls `GlideImageLoader` and `GameDetailActivity` in a form that probably no longer matches how those classes expose themselves. The card is hard to read and likely fails to build against the current player, image loader and detail screen APIs.

I want the card to use the real video player manager, cache directory and image loader calls, and to open the detail screen the way the rest of the app does. Its behaviour must stay the same: pausing or releasing video on scroll, muted playback, cover sizing, and opening the right detail tab.

The card does several things. When its video area scrolls out of view, it picks an action from `scrollState`: 0 pauses the player, 1 calls `onCompletion`, and any other value calls `b_2.I()`, which the inline comment only names without saying what it does. When binding a video, it calls `setUp` with a cache directory from `s_2.c(applicationContext)`, sets the show type, and calls `b_2.D().v(true)`. The cover height is the smaller screen dimension, via `q_2.u`, minus a margin, then scaled by 187/336. Images load through `GlideImageLoader.instance`. Clicks go through `GameDetailActivity.LAUNCHER.start` with `gameId` and `tab`.

The single-letter helpers make the intent unclear. Judging by the imports and call sites, they probably wrap GSY player pieces. `b_2.I()` lines up with `GSYVideoManager.releaseAllVideos()` and `b_2.D()` with `GSYVideoManager.instance()`. `.v(true)` on a card that autoplays quietly is most likely `setNeedMute(true)`. `s_2.c` fits `StorageUtils.getIndividualCacheDirectory`. I'll call the library directly and drop the `js` and `ob` imports, so a reader can see what happens on scroll and setup. `setPlayPosition` stays the same call, now on the named manager instance.

For `q_2.u`, the variable is named `screenWidth` and the 187:336 comment assumes a portrait width. So it should be the minimum of the two dimensions, and Kotlin's `minOf` says that plainly without another helper. I still need to confirm that `q_2.u` really is a min and not something else. If it isn't, cover heights in landscape would change.

The image loader and detail activity call sites probably need to match what those classes expose now: `GlideImageLoader.getInstance()` and a `loadImage` that takes the same `placeholder` argument, and a static-style `GameDetailActivity.start` whose named parameters are `gameID` and `tabIndex`. I'll check both signatures in the project before relying on them. The named arguments make a silent mismatch unlikely, but the default tab for the `llGameInfo` click, which passes no tab, has to stay whatever `start` defaults to. The cover image used `displayImage` while the game image used `loadImage`. I'll make both `loadImage` with the same placeholder, and I need to check that this doesn't change how the rounded cover is scaled or cropped.

The edge cases keep their current shape. A null `src` still shows `flVideo` without setting up the player, and mute and show type are only applied when `src` is present. A null game id still reaches `setPlayPosition` as 0 and reaches the detail screen as null. The scroll-state branches keep 0 and 1 explicit, and everything else releases all videos. That release is global, so it also stops other cards' players, same as before.

A test should pin down the cover height: with an app width of 1000 and no margin, the height should come out as 556, and in landscape the smaller dimension should be used. It should check that scrolling out of view with states 0, 1 and something like 2 leads to pause, completion and a full release. It should check that the three stat rows open the detail screen with tab indices 1, 2 and 4, and that the info row opens it with the default tab. It should check that tapping the video with no item click path starts the player and records the game id as the play position. Muted playback after setup is worth asserting too.